Saving the college profile form insists on an avatar. On the "edit profile" screen this means a user who only wants to change their nickname, birthday, skin type or similar is stopped with the "avatar empty" message unless they also pick a new picture. The same applies to a first sign-in without an avatar. Saving should work with or without a newly picked avatar. The edited fields should always be sent. When the server refuses a nickname that is already taken, the user should see that message and stay on the screen.

Today submitProfile checks that the nickname is not empty, then refuses to go on when avatarBitmap is null, showing R.string.avatar_empty. Only after that does it store the nickname in userInfo, show loading and start AvatarUploadThread. That thread compresses the bitmap to JPEG, computes size and MD5, and builds an UploadProfileParam carrying only the user id, size and fmd5. So request 303 has no path without an avatar. It also apparently does not carry the profile fields the form collects. CollegeEditActivity inherits this form, so the avatar requirement blocks plain profile edits.

I want one place that turns userInfo into the request: a profileParam() method on the activity. It fills useid, nickname, gender, city, the three birthday parts, skin, identity and sensitive. UploadProfileParam needs those fields, with setters, and its URLEncode must encode the string ones. AvatarUploadThread then starts from activity.profileParam() and adds size and fmd5. Without an avatar, submitProfile calls RPCClient.getInstance().uploadAvatar(profileParam(), this, null) directly on the UI thread. There is no bitmap to compress, so no worker thread is needed. The reply still goes to the same listener, so AccountUpdateTask handling stays as it is.

An alternative is to keep the avatar check on first sign-in and drop it only in the edit subclass. That splits the flow for little gain, and the server apparently accepts 303 without file data. So I drop the check entirely and note the optional avatar in the class comments of both activities. The empty-nickname toast still comes first. The nickname is set on userInfo before profileParam reads it, and that order matters.

The existing test that expected avatar_empty after typing a nickname has to go. A new test should open CollegeEditActivity with a stored user, whose nickname should prefill. It should submit a nickname the local server rejects, expect the nickname_already_exist toast and the activity still open. Then it should submit another nickname, wait for the activity to finish, and assert that the last 303 request's "nickname" param carries the new name.